When the player confirms exit with the right soft key from the exit prompt, the game loop stops, but something afterwards still tries to run or hand on the stopped loop. This raises an uncaught exception on a background thread. Quitting should end cleanly with no stray exception, while the rank scores are still saved.

In the test, the exit prompt is up (exitPrompted is true), and RIGHT_SOFT is pressed on GameScreen.gameView. The loop's running flag then drops to false. The comment says the loop ends with that key, so no frames are waited. The bug is probably that the exit path clears running but still passes the loop or its runnable on to be started or scheduled again. That failure happens on another thread, so it shows up only as an uncaught exception and never reaches the test. The fix probably belongs in the loop's exit path, so that once running is false, nothing re-dispatches it. Simply swallowing the exception is not enough.

To pin this down, the test installs a default uncaught exception handler that records any Throwable. After the loop has stopped, it waits 500 ms so a late failure has time to surface. It then asserts that nothing was recorded. After that, the test still reads the saved record and expects 555 at the rank score offset. This makes sure the save on exit still works.